The create/edit professional course screen is fragile. Saving can crash if the featured-teacher list has not loaded or nothing is selected. Picking a course image crashes when the picker returns no row or no file path. A course name with extra spaces crashes the short-name builder. When an existing course is loaded, the platform fee lands in the teacher-earning box, so the Talbevel fee stays blank and the teacher earning is wrong. Re-running setup on the same screen refetches dropdowns and course details, which wipes the user's edits. The screen should survive all of these and show the saved values correctly.

In the setup path, `fetchCourseCertificateDetail()` and `fetchFeaturedTeacherName()` always run. `fetchCourseDurationDropDown()` runs whenever the bundle's course type id is 0. At the end, once all listeners are attached, `fetchCreateCourseDetail()` runs whenever `courseServerID` is set. If that setup runs again on the same view, every fetch fires again. I think this probably happens when the user comes back from the gallery, but I still need to check the callers. The new spinner adapters reset the selections, and the course detail is written into the form again through the watchers, so anything typed since the first load is lost.

I'll make each fetch depend on state the fragment already holds instead of adding a new flag. The featured-teacher and duration fetches run only if their spinner's `getAdapter()` is null. The course detail fetch runs only while `createCourseBean` is null. A new view has empty spinners anyway, but `createCourseBean` is a fragment field and can outlive the view. So I clear it at the top of `onCreateView`. A freshly inflated form then always loads the course, and a second setup pass on the same view leaves it alone.

In the gallery handler, the cursor code calls `moveToFirst()` without checking the result and passes the column value straight to `new File`. An empty cursor fails there, and so does a provider that has no `_data` path, because `new File(null)` throws. The cursor is also never closed if an exception happens. I'll wrap the work in try/finally so the cursor always closes. I'll read the row only if `moveToFirst()` returns true, and build the file only from a non-null path. The existing `fileName != null` check then decides whether the image text field is updated.

The teacher short name splits the course name on a single space and takes `charAt(0)` of each part. A leading space or two spaces next to each other give an empty part, and that throws. I'll trim the name and split on `\\s+` so runs of whitespace fold into one separator. A name made only of whitespace still passes the `isEmpty()` check and still reaches `charAt(0)` on an empty part. That path needs its own look.

When the record is built, it indexes `participantListDTOArrayList` with the spinner's selected position. The list can still be null if the teacher request has not returned. The position can be -1 when nothing is selected, or out of range if the list and adapter disagree. I'll set the featured teacher id only when the list is non-null and the position falls inside it. Otherwise the id stays unset. The server's reply to that case is worth checking. The fee bug is simpler: the platform-fee branch writes into `professionalCourseTeacherEarning`. It should write into `professionalCourseTalbevelFee`.

Tests should cover these cases. Loading an existing course shows the teacher earning and the platform fee in their own fields. A cursor with no rows or a null path doesn't crash and leaves the field alone. A name like "  Intro   to  Java" gives three initials. Saving before the teacher list loads doesn't throw. Running setup twice on the same view makes one request per dropdown and one detail request.